The bind closure that reacts to fulfilled-order changes does not build against the APIs that the step stack and the persisted flag now expose. The non-Flutter path must still rebuild the stack from EndOfOrder, and the reset path must still clear the steps and set the flag back to false.

Today the closure rebuilds the stack with an `edit` block using `setRoot(FulfilledOrderStep.EndOfOrder)`, then `push(FulfilledOrderStep.FeedbackFlow)` when there are feedback slides. The reset path calls `paymentFeedbackValidated.update(false)`. The service is moving to a different surface: it now reads the flag through `.value` and clears ids with `clear()`. As far as I can tell, `fulfilledSteps` is edited through `update` over a mutable list, and the flag is written with `publish`. The closure also reaches `service.fulfilledSteps` and `service.paymentFeedbackValidated`, so both fields have to become internal instead of private in the service.

Inside `update` I clear the list and add EndOfOrder first. That keeps the comment's meaning: the stack is rebuilt from EndOfOrder, not pushed onto existing steps. FeedbackFlow is added only when `feedbackSlides` is non-empty. The reset path still clears `fulfilledSteps` before writing false. A test should check that the stack is exactly EndOfOrder, or EndOfOrder then FeedbackFlow, whatever was there before. It should also check that after a reset the steps are empty and the stored flag reads false.